ApiDispatcher's generic suspend entry points (invokeMapService, invokeIntMapService, invokeService) are being renamed to what they actually do for the classified-ads service, such as creating an ad. Their continuations must resume the renamed methods, or the build breaks and suspended calls cannot resume.

MapServiceContinuation's invokeSuspend sets the sign bit on label to mark a resumed call. It then calls owner.invokeMapService(null, this), passing a placeholder argument because the suspended method restores its real state from the continuation. In ApiDispatcher, that method becomes createAd, which probably keeps the same (argument, continuation) signature. So the continuation has to resume createAd and nothing else. The null placeholder and the label handling stay exactly as they are, and only the target name and the class doc change. I am not writing a new continuation class, because its state layout already matches the method.

The same rename goes through the sibling continuations: IntMapServiceContinuation resumes updateAd(0, null, this) and ServiceContinuation resumes getEssentials(this). A test should suspend createAd, resume it, and check that the result comes back from the same call. It should also check that a failed resume rethrows.